The swipe-back base activity sets itself up and handles Back through calls to p(), p().a(1), p().b(...) and q(). Nobody can tell what these do, and other screens that want to close the way Back does have no clear entry point. Please make the setup and the close path readable, and give screens a plain way to close with the same animation.

Today onCreate calls p().a(1) and p().b(AppConfig.swipeEdgeSize), and onKeyDown calls q() on Back for every subclass except MainActivity, then consumes the key. The calls go through the swipe-back library, and from its API I read them as getSwipeBackLayout(), setEdgeTrackingEnabled with 1 meaning the left edge, setEdgeSize, and scrollToFinishActivity. I'll use the library's real names: SwipeBackLayout.EDGE_LEFT in place of the literal 1, and scrollToFinishActivity in onKeyDown. That keeps the behaviour the same: Back still finishes with the slide, still returns true, and MainActivity still falls through to super.onKeyDown. The edge size still comes from AppConfig.swipeEdgeSize.

I'll add a public closeActivity() that calls scrollToFinishActivity, so other screens can close the same way Back does. LocationSourceActivity and RouteActivity also call p().b(...) with 20 * density, so they need to switch to getSwipeBackLayout().setEdgeSize too. Other callers of p() or q() probably exist and still need a look. A test should check that Back on a non-main subclass ends in a swipe finish and returns true, and that left-edge tracking and the configured edge size are set.